The base filter class in the gpuimage package is called `k0_2`. Nobody can tell from that name what the class is. Every filter subclass, `EffectProcessor`'s transform filter, and `AdjustFilterGroup` all refer to it by that name. It should have a descriptive name used consistently everywhere so the filter code is readable and maintainable.

In `EffectProcessor`, `transformFilter` is declared as `k0_2`. It is constructed with the context in `initFilters` and then `init()`ed. `k0_2` is the common base that most filters extend: `SharpenFilter`, `HslFilter`, `AdjustFilter`, `StripMeshFilter`, both `ShaderFilter` classes, and others. A plain instance of it serves as a pass-through transform here. The name says nothing about its role, so I'm giving the base class the name `GPUImageFilter`, which matches the package it lives in.

The rename only works if every reference moves together. That covers the class declaration itself, every `extends` clause, explicit imports in other packages such as the second `ShaderFilter`, and local variables like the one in `AdjustFilterGroup.setOutputFrameBuffer`. I am not adding a subclass or alias under the old name, because that would leave two names for one type. I also leave other unclear names (`k1_2`, `r_2`, `q_2`) alone for now, since they are separate classes. No behaviour should change. The check is that the project compiles and that `EffectProcessor` renders identically, so I still need a project-wide search for any leftover `k0_2` references, including reflection or string usages.